The cart payment screen cannot pay by Google Pay. When Google Pay is ready, it should be offered, chosen by default if nothing has been paid with before, and pay the cart with its token. Tests and their comments must describe this accurately.

I am wiring Google Pay into the cart payment screen. Readiness comes from the PaymentsClient test token. The new cart test sets that token and clears it after each test. The Google Pay button replaces "pay" only when Google Pay is the chosen method. So Google Pay as the default now depends on readiness rather than always holding.

CargoPaymentScreenTest has a comment saying Google Pay is the default there, with the methods sheet reporting the one-time card "instead". The test never sets a token, so that claim is probably no longer true. The test's logic is still right: it picks the ONE_TIME method from paymentMethodViewModel and sends it as the KEY_METHOD_SELECTED fragment result. So I only reword the comment to say the sheet reports the one-time card, rather than changing the test. Whether the cargo screen itself ever offers Google Pay still needs a check before I claim anything about it. The cart test is where the default-and-pay behaviour gets pinned down.